There is no way to start a fire-and-forget coroutine from a scope. Callers need to launch a suspend block as a child of the scope's job, optionally with extra context, and get back its job. The block should run on the context's dispatcher when one is needed. A failure nobody handles must reach the uncaught-exception handler instead of vanishing. This matters so that structured concurrency and error reporting behave as users expect.

Launcher today only has helpers like sideEffect, and CoroutineScope is an empty marker with no way to read its context. I need a launch entry point taking the scope, an optional context, the block as a BinaryAction, and a mask whose bit 0 means no context was passed. I take the scope's context, adding the given context only when bit 0 is clear and it is non-null. Then I build a new job type, StandaloneCoroutine, which reports unhandled failures through handleUncaught. To make that possible, CoroutineScope needs getCoroutineContext, and CoroutineBase implements it. StateJob marks a failure as handled when cancelParent takes it, so a child's error is not reported twice.

The start body checks isActive first. A coroutine cancelled before it runs completes with its cancellation exception and never runs the block. Otherwise it calls the block with the coroutine as both scope and completion. A thrown exception becomes a failure result. Anything other than COROUTINE_SUSPENDED resumes the coroutine directly. I look up the TaskDispatcher and dispatch only when isDispatchNeeded says so; otherwise I run inline. Tests should pin down three things: inline versus dispatched start, the block being skipped after an early cancel, and an uncaught failure reaching the handler while a failure taken by the parent does not.